The NZ home screen reaches the shared order-history state only through hand-written setter and getter methods that wrap a private field in the base home view model. This indirection makes it hard to follow what the order tracker entry point is decided from. I want the NZ subclass to work with the stored histories directly, with no change in filtering or visibility behaviour.

In the success callback, NzHomeViewModel drops orders that fall outside the expiry window or are in a final state (completed, cancelled, sending error, and others). It stores the result via setOrderHistories, then reads it back through getOrderHistoryList() to set showOrderTrackerEntryPoint. A null body stays null rather than becoming an empty list. I am making orderHistories protected in HomeViewModel so the subclass can assign and read it as a property. The old method pair then probably becomes redundant and may clash with the property's generated accessors, so it needs a check and likely removal, along with its other callers. I am also naming the error lambda onError, so it is obvious which callback only hides the entry point.

A test should confirm that a null body still leaves orderHistories null, and that the flag comes from the filtered list. A failed request must still set showOrderTrackerEntryPoint to false.